The audio player manager used for voicemail and call-recording playback has two public methods whose names end in a stray "2": the playback-state check and the audio-route initializer. Nothing explains the suffix, and it makes readers look for a first version that does not exist. Give both methods their plain names and update every caller, so the playback API reads cleanly. Behaviour must not change.

AudioPlayerManager has two public methods with a "2" suffix. `isPlaying2()` returns false when `mediaPlayer` is null, or when `isPlaying` is illegal, for example after release. `initAudioRoute2()` just calls `initAudioRoute()` on the engine's audio controller. Inside the class, `initAudioRoute2()` is called when `routeInitialized` is false, both in the path that starts a new stream and in the path that registers the audio-events listener and sets the route icon. Why the suffix is there is unclear. I will rename the methods to `isPlaying()` and `initAudioRoute()` and leave their bodies as they are, which is cheaper than adding delegating aliases. I need to check that `isPlaying()` does not clash with an inherited method. The class implements `SeekBar.OnSeekBarChangeListener` and at least one `Media…` interface whose full name is cut off, so I need to see which one it is and confirm none of them declares `isPlaying()`.

The callers are outside this file. CallListFragment checks the player before clearing the stream id. CallHistoryListBuilder uses it for the toggle icons, the `wasPlaying` snapshot, the `playbackPending` reset and `pausePlayback()`. CallLogViewHolder uses it through `getListNavigator()`. All of these move to the new name. A project-wide search should also catch other uses, reflection and string references. This is a pure rename, so existing play/pause toggle tests should pass unchanged. One check is worth keeping: `isPlaying()` returns false after release, not an exception.